The memory-game activities each call the same base-class lifecycle in their own words. Pyramids says "difficulty", "setupGameGrid", "stepSequencer" and "timeLimit", while other games say "round", "setupRound", "actionSequencer" or "timeLeft" for the same concepts. The shared base classes now use one naming scheme for the round controller, level, round start and preparation, progress, animations, delays, and timer state. Pyramids no longer matches that scheme and will not build against it. Pyramids should follow the shared vocabulary and use its own difficulty curve variant. How it plays must not change.

Pyramids overrides a set of hooks from BaseTimeMemoryGameActivity and BaseMemoryGameActivity: createGameModel, setupGameGrid, createSteps, getLayoutRes and onBeforeFinish. It also reads inherited state: round, startDifficulty, roundsCount, timeLimit, stepSequencer and resultDelay. It calls updateRoundProgress, advanceProgress, onRoundSuccess, onRoundFailure, startNextRound and showGameOver. The other game activities are moving to one set of names for these same members. RotatingGrid, Percents and PaperPlanes all show it, and the base classes are probably renamed with them. Once they move, every override and member reference in Pyramids has to follow or the project stops compiling.

The mapping is mechanical:
- createGameModel becomes createRoundController, and round becomes roundController.
- round.getDifficulty() becomes roundController.getLevel(), and startDifficulty becomes startLevel.
- setupGameGrid becomes startRound, and createSteps becomes prepareRound.
- stepSequencer becomes roundTimer, but it is still built as a StepSequencer from the same two steps, EnableCellsStep and GridResetStep.
- timeLimit becomes remainingTime.
- updateRoundProgress becomes setupProgress, and advanceProgress becomes animateProgress.
- onRoundSuccess and onRoundFailure become playSuccessAnimation and playFailAnimation.
- startNextRound becomes nextRound, and showGameOver becomes finishRound.
- resultDelay becomes defaultDelay, getLayoutRes becomes getLayoutId, and onBeforeFinish becomes onTimeUp.

The curve also changes from ThresholdCurve to ThresholdCurveO. It is unclear exactly what the suffix stands for. PaperPlanes uses ThresholdCurveL, so it is probably a per-game variant of the threshold curve. Before switching, I need to confirm that ThresholdCurveO gives the same level and round behaviour Pyramids relied on. Otherwise the rename would quietly change difficulty.

I am renaming rather than keeping the old names as thin aliases in the base class. Aliases would leave two vocabularies side by side, and that inconsistency is what caused the trouble. The @Override annotations help here: any name I miss will fail to compile instead of silently becoming a new method that is never called. The comments that mention the renamed members also have to change. That covers the worked timer example, (3+5-1)*2400 = 16800 ms now described with startLevel, and the note about the Game-over delay.

Behaviour must stay the same, so these points must carry over unchanged:
- The timer is set and started only when the current level equals startLevel, so the budget still covers the whole level. It is (startLevel + roundsCount - 1) * stepDuration, with stepDuration 2400.
- Progress is initialised as 1 of roundsCount on that first round only.
- A cell click still schedules the next round on the round timer after 800 ms and posts back through runOnUiThread, because TimerTask runs off the UI thread.
- On failure, the timer stops before the fail animation. The cells are disabled, success cells restored and the grid animated out. finishIfActive then runs after defaultDelay and skips finishing if the activity is already finishing.

The hook that replaces onBeforeFinish needs care. Pyramids keeps an empty body, but I still need to check in the base class that onTimeUp is invoked at the point Pyramids expects. If it means something different, an empty override could hide base behaviour the old hook did not cover.

The compiler is the main check across all affected activities. Beyond that, a test should pin down the first-round timer budget of 16800 ms for start level 3 with 5 rounds. It should check that a click advances to the next round after 800 ms. It should also check that a failure ends the level after defaultDelay and does nothing if the activity is already finishing.